On the waiting screen, the markers for nearby couriers appear on the map with a blank or default image instead of the courier icon downloaded from the server. The icon loads asynchronously, but the marker never picks it up. The map also stops updating correctly after the user leaves the screen and returns. Markers should show the downloaded icon once it arrives, and the map should work normally after the screen is resumed.

In the loop over `maps`, each iteration inflates `map_tn_info` into a view and starts `mBitmapUtils.display` to load the icon into the view's `ImageView`. Right after that it calls `aMap.addMarker`, with the icon built by `BitmapDescriptorFactory.fromView(view)`. `fromView` captures the view as a bitmap at that moment. The image download almost certainly has not finished yet, so every marker freezes the empty layout. When the load callback later runs `imageView.setImageBitmap`, only the detached view changes. The marker never sees it.

I can't wait for the download before adding markers without holding up the whole map. So I'll create the marker first with the placeholder snapshot and keep the returned `Marker` in a final local. In the success callback, after setting the bitmap, I'll call `marker.setIcon(BitmapDescriptorFactory.fromView(view))` to re-snapshot the now-filled view. For that, `view` must be final so the anonymous callback can capture it. Each iteration gets its own view and marker, so every callback updates the right marker. If the load fails, the placeholder stays, which is acceptable.

Separately, the activity forwards `onPause` to `mapView` but has no matching `onResume`. The MapView lifecycle needs that pairing, so I'll add an override that calls `mapView.onResume()`.

To test, use a delayed image load and confirm each marker switches to the real icon when its load succeeds. Then background the activity, bring it back, and check the map still renders.